The replay and live whiteboard code refers to the document view through two different classes named DocView2, one in a view package and one in a doc package. Handlers in the same replay pipeline therefore do not agree on the view type they accept. All of this code should work with the single widget DocView that callers attach, so one view can be passed through consistently.

DocDownloadHandler keeps a DocView2 from the view package, and both attachView and seek take one. attachView stores it and, when drawPending is set and the view is non-null, sends the page that was held back. seek stores the view and resets draw info when previousPosition > time. Other parts of the pipeline, such as DocReplayController and ReplayDataManager, take a DocView2 from the doc package. The same view object cannot flow between them without mismatched types. I could bridge the two with adapters or casts, but that keeps two types alive. A plain type change to the widget DocView is simpler, and the handler's logic does not need to change.

The type change has to reach every caller together. That means the DrawHandler.showDocDraw signature and its SimpleDrawHandler and PooledDrawHandler implementations, plus RoomSocketHandler, ChatRoomController and the rest. The null checks on the view should stay as they are. The build has to compile with no DocView2 references left. A test should check that attaching a view after a page change still sends the pending page, and that seeking backwards still resets draw info.